The reward-article screen subscribes to article events on the app's event bus and never unsubscribes. After the screen closes, the subscription stays alive. It keeps the activity reachable and can still react to later events, such as calling finish on a dead screen. The subscription should end when the screen is destroyed.

In receiveBus, the activity subscribes to BusProvider.getBus().toFlowable(ArticleEvent.class) and calls finish() when an event with tag 104 arrives. The subscription result is thrown away. The lambda captures the activity, so the bus probably holds a reference to it for the life of the process. The result is a leak, plus stale handling if an event with tag 104 is posted after the user leaves. The screen also overrides useEventBus to return true, but I'd still need to check whether the base XActivity disposes RxBus subscriptions itself. Keeping the returned Disposable explicitly is the safest local fix.

I'll store the Disposable in a busDisposable field and dispose it in onDestroy before calling super. I'll null-check it, because receiveBus may not have run, and skip it if it is already disposed. Binding through a lifecycle helper would need changes in other files, so I'm keeping this self-contained. A test should destroy the activity and confirm that the disposable is disposed and that posting an event with tag 104 afterwards does nothing.